Across the screens that use quick adapters, code reading a row from the adapter's data still casts it by hand to the item type, such as FondUserVo here. These casts are noise and hide type mistakes until runtime. Row lookups should come back already typed.

In FondUserFragment, the child-click listener reads the tapped row with FondUserFragment.this.adapter.getData().get(position) and casts the result to FondUserVo. The follow-toggle success path casts the same way again before calling setIsFollow(0) or setIsFollow(1). Each cast is needed only because getData() hands back untyped elements. Once the adapter field carries its item type, probably through a type parameter on its class, the cast adds nothing and could hide a wrong element type until it fails at runtime.

So I am dropping the casts and leaving the behavior alone. The row is still looked up through the field adapter, not the callback parameter. The flip still checks vo.getIsFollow()==1, and notifyItemChanged(position) still follows. The same cleanup applies to the other screens that read adapter rows, and each of those adapter declarations needs checking for its element type. The main check is that everything compiles without the casts.